The contact-calling screen is hard to read and maintain because its variables have throwaway names: nameIsx, nameTmpx, phonex, phoneTypex, phoneTypexx, nameIsxs and namexs tell a reader nothing about what they hold. The loop over the spoken words even reuses the name phone, the same name as the field that stores the matched number. I want every name in this screen to say what it holds, matching the names used in the SMS screen's identical lookup code. Behaviour must stay exactly the same: the same contact matching, number-type choice and spoken or displayed text.

Today the screen reads the "contact" extra into nameIs, splits it on spaces into phoneTypex, and walks those words. A word of "home", "mobile" or "work" sets phonex to "1", "2" or "3". It then goes through the contacts. For each contact that has a phone number, it copies nameIs into nameTmpx, splits both nameIs and the display name into nameIsxs and namexs, and keeps only the first word of each. If those first words match, ignoring case, it reads the contact's phone rows. A row whose TYPE equals phonex is taken, and so is a type "2" row when phonex is empty. The chosen number goes into phone and its type into phoneTypexx. phoneTypexx is then turned into "Home", "Mobile" or "Work" for the spoken and displayed messages. In onInit, nameIsx is used in the "Call … at phone" and "Calling …" utterances.

Nothing here is functionally broken for this task. The problem is that the names hide the logic. The worst case is the loop variable in the type-mapping loop. It is called phone, which shadows the field phone that later holds the matched number. A reader can easily believe the loop writes to that field. The x and xx suffixes also make phonex, phoneTypex and phoneTypexx look like related versions of one value, when they are three different things: the requested type code, the spoken words, and the type that was found.

I am choosing plain renames over restructuring. The names are requestedType, spokenWords and word for the parsing step; requestedName, requestedWords and nameWords for the matching step; foundType for the type found; and contactName for the field onInit speaks. I could pull the type mapping or the first-word comparison into helpers, or share them with the SMS screen, which repeats the same matching. That would change structure and make review harder. A pure rename can be checked line by line to confirm it changes no behaviour. For the same reason I keep the odd spots as they are: nameIs and name are overwritten with their first words inside the loop, and the not-found text still says "or or". Fixing those belongs in separate changes.

Every use has to move together. foundType appears in the two assignments inside the phone-row loop and in the three checks that map it to a label. requestedName is built in the loop, put in the "Call … at" bundle text, capitalised, and used in both not-found messages. contactName is read in onInit and probably assigned somewhere else in the class, which I still need to check so that no old reference is left. The SMS screen gets the same names for its copy of the matching code. The main browser activity gets a similar cleanup, with vrefUrl becoming url.

Edge cases are only about keeping behaviour equal. The requested type stays empty when no type word is spoken, so the fallback to mobile still applies. If a phrase contains several type words, the last one still wins, because the loop order and assignments are unchanged. The shadowing removal must not change anything either: the old loop never wrote to the field phone, so renaming the loop variable to word leaves the field alone.

A test should fix the current behaviour so that the renames can be proved harmless. "home", "mobile" and "work" should map to type codes 1, 2 and 3. A request with no type word should pick a type 2 number. First names should match regardless of case. The confirmation bundle text should read "Call " plus the requested name plus " at " plus the type label. The not-found message should start with the capitalised requested name. Running this before and after the renames should give the same results.